The model classes, including the mailbox Letter, tag their JSON fields with an annotation imported from `s2.b_2`. The name is unclear and says nothing to a reader. It should instead rely on Gson's standard serialized-name annotation, so the mapping is readable and uses the library API directly. The JSON keys and the field types must stay exactly as they are today.

Right now Letter imports `s2.b_2` and puts `@field:b_2("...")` on every constructor property: id, letterNo, content, submitterId, through to replyByName. Each string argument is the JSON key and matches the property name. What `b_2` is remains unclear from its name. A maintainer has to trace it to learn that it sets the serialized field name. The same pattern shows up in ContentItem, Message, RoleInfo, IncomeOverview, the fee account recharge classes and EduTokenData. I want one consistent switch to `com.google.gson.annotations.SerializedName` and not a one-off fix in this file. I could keep an alias, but that would keep the indirection I'm trying to remove.

I'm keeping the `@field:` use-site target here because Gson reads annotations on backing fields. Some classes such as Message and RoleInfo use a bare annotation instead. I'll keep each file's existing form so behaviour doesn't change, though the bare ones probably deserve a separate look. Every key string stays identical, including nullable ones like readTime, attachments and replyContent. The contentSummary property and anything below it stay untouched. More files beyond these also import `s2.b_2`, so I need to search the project for any remaining references. A test should deserialize a sample Letter JSON, including the attachments list and the null reply fields, and check that every property maps the same as before.